The comments in the event statistics fragment describe chart states by bare numbers: "chart type 4" in the touch handler, and 1, 2, 3, 4 before the chart data request. The code itself compares against named PieHollowChartManager constants, so readers have to map numbers to meanings by hand. The comments should use the same constant names, so the documented behaviour matches what the code checks and stays correct if the values ever change.

The touch listener passed to chartManager.settingChart requests chart data again only when PieHollowChartManager.chartError equals chartManager.getChartType(), and it returns false so the chart still handles the touch. Its comment calls this "chart type 4". In requestChartData, both managers get setCenterText(PieHollowChartManager.chartLoading) and the chart is cleared with chartData(null). The comment there speaks of 1, then 3, 2 and 4 for data, empty and error. Those numbers presumably match the constant values, but I have not checked that here, and a reader can't tell without opening PieHollowChartManager. The code already uses the names, so I only reword the comments, not the logic.

I'll put chartError in the touch comment and use chartLoading, chartSucceed, chartEmpty and chartError in the request comment. I still need to confirm that chartSucceed and chartEmpty exist under exactly those names in PieHollowChartManager. The result handling that sets each center should also use them, but I haven't looked at it yet. No behaviour changes, so no test is needed. At most I'll do a build to make sure nothing besides the comments moved.